The vault app keeps the account password in TinyDB exactly as it was typed at registration, so anyone who reads the stored values sees it. The password should be kept only in a derived, salted hash form. Logging in with the right password must still open the Dashboard, and a wrong one must still fail. Accounts created by the earlier version, whose password is stored as plain text, must still be able to log in once and then be switched over to the hashed form. The existing Dashboard tests, which log in through a stored account, must keep passing.

Today RegisterScreen writes the Password field's text straight into TinyDB under "Password". Screen1's login check compares the typed text with that stored value using yail-equal. I am adding a static helper on Screen1 that builds a "pbkdf2$salt$hash" string with PBKDF2WithHmacSHA1. It takes a new random salt when nothing is stored, and reuses the salt of the stored value otherwise. Registration stores its result. Login hashes the typed text with the stored salt and compares. If the stored value is non-empty but not in that three-part form, the helper returns the password unchanged. That keeps a plain-text password from the earlier version comparable, and a successful login then overwrites it with a fresh hash. Doing the migration inside the helper keeps the compiled block structure of the login lambdas almost untouched. A separate migration step at startup would have to run before any login and would add another place that touches TinyDB.

The helper declares throws Exception, because SecretKeyFactory and the key spec throw checked exceptions. Screen1Test.storeAccount now stores the hashed form, so it inherits that throws clause. In this test class, start calls Screen1Test.storeAccount, so start has to declare throws Exception too. So does every test here that calls start: the welcome test, save-across-restart, the required-fields check, the delete picker, Abmelden and back. The bodies and assertions stay as they are. The behaviour these tests check should not change, as long as the login inside start still produces the Dashboard intent with the stored name.

On the Screen1 side, one test should pin down the migration. A plain "geheim" stays untouched after a wrong attempt. A right attempt logs in and leaves a value starting with "pbkdf2$", and a second login with the same password still works. The registration test should assert that the stored password no longer contains the typed text.